StyledTextBuilder relies on two unclear helpers. Its pop routine reports "Nothing to pop." through a logging call, where it should be reported as an illegal-state failure, as other classes now do. Its subsequence path clamps span offsets with a project-specific helper, where the standard integer clamp should be used. Behaviour should stay the same otherwise, and the builder should read clearly and match the surrounding code.

Right now, when pop runs out of entries, StyledTextBuilder calls Logger2.warn("Nothing to pop.") and breaks out of the loop. In the subsequence path, each style and annotation SpanRecord is clipped with ResultKt.clampOffset(record.start, i, i2) - i, and the same for end. That rebases the span onto the window starting at i, and the comment's example still holds: for a range 4..10, a span 2..6 becomes 0..2. Both helpers are opaque. MutableRange, Size, SingletonEntryView and FloatingDialog are moving their failure reports to Errors.illegalState, and nd0 is replacing si1.u with RangesKt.coerceIn. So I am bringing this file in line with them: pop's failure goes through Errors.illegalState, and the clamps become RangesKt.coerceIn.

One edge case matters for the clamp. coerceIn throws when min exceeds max, so I need to be sure that i <= i2 always holds where this runs. It probably does if subsequence is only called with valid ranges, but I should confirm that clampOffset had the same argument order and semantics. The break after the failure report stays as it is, in case illegalState returns. The kotlin.ranges.RangesKt import is needed. Tests should cover a span straddling both window edges, a span entirely outside the window (it collapses to an empty range at 0 or i2 - i), and popping with nothing to pop, which should raise an illegal-state failure.